The coach assessment presenter talks to Realm through short, unclear method names (`y1`, `v1`, `V0`) rather than the library's readable API. That makes the code hard to follow and review. It should call the documented Realm methods, consistently with the other presenters, and behave exactly as it does now.

Today `onCreate` opens the database with `Realm.y1()`. `saveAssessment` wraps its writes in `realm.v1(new Realm.Transaction() {...})`, and inside that block it detaches the new record with `realm.V0(coachAssessment)` before passing it to analytics. From how they are used, these calls are the default-instance getter, the synchronous transaction and the detached copy. So I map them to `Realm.getDefaultInstance()`, `executeTransaction` and `copyFromRealm`. The anonymous transaction here already overrides `execute(Realm)`, so that part of the file stays as it is. I am only renaming calls, not changing control flow. All fields are still written in one transaction. `showLoadingAndFinish` is still called with the new id before the commit, as the existing comment says.

The same cryptic calls appear in the schedule selection presenter, the schedule detail presenter and `WorkoutPlanGenerator`, and probably in other files. They need the same renaming, along with their query builders (`where`, `equalTo`, `findFirst`, `findAll`). In `WorkoutPlanGenerator` the transaction body method `a` also becomes `execute`. The build must compile against the real Realm API. A test should confirm that saving an assessment still stores one complete record and tracks a detached copy.